The login screens' view and presenter contract uses names that no longer match what the methods do. `showProgress` decides whether to prompt for an ID-card expiry date. `clearGesture` handles a third-party account that is not yet bound. `loginWithPassword` performs Alipay/WeChat login. `resetPassword` binds a WeChat id.

Callback parameters also carry misleading names such as `type`, `at`, `extra0`/`extra1` and `ss2`, and a loading dialog icon is set with a bare `1`.

Every name should describe what actually happens, so the login flows can be followed without tracing the presenter. Behaviour must stay exactly the same.

Right now the activity implements `TJLoginContract.View`, but most of the callbacks are named for something else:

- `showProgress(boolean tip)` dismisses the tip dialog. When `tip` is true it asks the user to fill in the ID document's validity date. Otherwise it runs the weak-password check.
- `clearGesture()` asks "是否已有账号？" and offers to bind or register.
- `resetGesture()` simply re-runs WeChat login.
- `showLoginName` is empty here, but in `WechatBindActivity` it receives the value passed on to `resetPassword`.
- `showLoginResult(uuid, captcha)` renders the captcha.

On the presenter side, `loginWithPassword(id, "wechat"/"alipay")` is really a third-party login, and `resetPassword(unionid, at)` binds WeChat. The existing comments, such as the note on `passwordStr` and the one on `unionid`, exist only to compensate for this. That is the root problem: the contract's vocabulary drifted from its behaviour.

I could just add more comments, but comments are exactly what already went stale. I could also add correctly named methods beside the old ones, but that leaves two names for every operation. Renaming the contract methods themselves is better. The compiler then forces every implementer to follow: this activity, `WechatBindActivity`, `FingerLoginActivity`, `GestureLoginActivity`, and the presenter implementation, which I still need to open and rename in step. I'll map them as follows:

- `showProgress` becomes `onIdCardExpiryChecked(expired)`.
- `clearGesture` becomes `onThirdPartyAccountUnbound`.
- `resetGesture` becomes `onWechatBound`.
- `showLoginName` becomes `onAccountBound(accessToken)`.
- `showLoginResult` becomes `showCaptcha(uuid, captchaImage)`.
- `loginWithPassword` becomes `loginWithThirdParty(openId, platform)`.
- `resetPassword` becomes `bindWechat(unionId, accessToken)`.
- `showArticle`'s second parameter becomes `html`, since it is fed straight into `LoginFailDialog.setContent`.

Within the file I'll also clean up the local names:

- `at` becomes `accessToken`.
- The `LoginCallBack` parameters become `message` for failure and `openId` for success.
- The hint spans become `passwordHint`, `codeHint` and `nameHint`.
- `layoutParams1` becomes `topRowParams`.

The `MessageDialog` listener lambdas are inconsistent today; some say `(dialog, which, data)` and others `(which, extra0, extra1)`. I'll unify them as `(which, tag, input)`. I should confirm against the listener interface that those three arguments really mean that. Likewise, the private handlers `onWechatBindConfirm`, `finishWithResult` and the others get the same parameter names. For `setIconType(1)` I'll use a named constant on `LoadingDialogFactory`. I need to check that the constant exists, or add it, with the value 1, so the icon doesn't change.

The comments that mention old names must move too. These are the `passwordStr` doc, the `unionid` note about request codes 1234/7777, and the `WechatBindActivity.start` doc. Otherwise they point at methods that no longer exist.

On edge cases, nothing should change in control flow:

- The Alipay path still toasts "授权失败" on an empty id without storing it.
- The WeChat path still dismisses the dialog first and stores `unionid`.
- Request code 1234 still returns early on an empty token before showing the dialog.
- The 7777 result still re-runs WeChat login.

Since these are pure renames, the risk is mostly a mismatched mapping. For example, passing the token into the wrong presenter call, or swapping the `"wechat"`/`"alipay"` platform strings. I'll compare each call site's arguments before and after.

A test should pin down the observable flow:

- `onIdCardExpiryChecked(true)` shows the renewal dialog.
- `onIdCardExpiryChecked(false)` takes the weak-password branch.
- `onWechatBound` calls `loginWithThirdParty(unionid, "wechat")`.
- An activity result with request code 1234 and a non-empty `accessToken` extra calls `bindWechat(unionid, token)`.
- An empty extra makes no presenter call.
- An Alipay success with an empty id never reaches the presenter.
- The icon constant equals 1.